The chat test classes each repeat the same setup for a returning user: tutorial done, username "ann", location granted. Each also has its own private helper that types a message and presses send. The copies can drift apart. The setup and send steps should be written once in the shared test support and reused, so the tests read the same way and change in one place.

Right now ChatDataTest's setUp calls completeTutorial and setUsername("ann") on Prefs, then TestSupport.grantLocation. ChatScreenTest does the same and also calls setTeam(1). Both classes carry an identical private static send(View, String). It sets the chat_edittext text, clicks chat_send and calls settle. I want to move that into TestSupport as a public static send, and add a returningUser(int team) helper that applies those prefs and grants location. The team is a parameter because the two classes differ only there. I prefer this to a base test class: the tests already lean on static imports from TestSupport, so these two helpers fit that pattern.

One thing to check is that ChatDataTest never set a team before. Calling returningUser(0) now sets team 0 explicitly. That is probably the default, but I should confirm it against Prefs so the public and team chat assertions mean the same thing as before. In ChatDataTest I'll cast the pager to ViewGroup once, as ChatScreenTest already does. The EditText import then moves from ChatDataTest to TestSupport, which also needs Prefs. ChatScreenTest drops its prefs field and Prefs import. It should also lose its EditText import if nothing else uses it. No new test is needed. The existing chat tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.